The appeal API interface is still declared with our own request annotation and response wrapper. The other service interfaces are moving to Retrofit's annotations and response type. It should be declared the same way, so that one HTTP client setup can build every API interface consistently.

CalreTiaAppealApi has one suspend-style method, fetchCalreTiaAppeal. It is marked with PostRequest from the request package, and it returns its result through a continuation typed with ApiResponse from the response package. The rail, timetable, push and my-rail interfaces are being switched to retrofit2.http.POST and retrofit2.Response. If this interface stays on the old annotation and wrapper, it is probably the only one that needs that path, and Retrofit would not understand its method. So I swap the two imports, the annotation and the generic wrapper, and keep the same relative path "json/initial/navitopappeal" and the same CalreTiaAppealResponse body type.

The method takes no query parameters, so Query is not needed here. Callers that unwrap ApiResponse probably need a look, because Retrofit's Response is read differently. A test should check that a POST goes to that path and that a successful body is parsed into CalreTiaAppealResponse.